The Lotto tip-field limit of 18 is hard-coded in several places: the ticket activity, the tip-field activity, the ticket model and the Dagger module. Eurojackpot's 14 has the same problem. Existing comments already warn that these values must match. Each limit should have one shared definition, so that changing it can't leave the screens out of sync.

In LottoTicketActivity, getMaxTips() returns a bare 18. That same number also appears in LottoTicket.getMaxTips(), in LottoTipfieldActivity (setMaxFields and getMaxTips), and in TicketModule. The module uses it for the quicktip adapter bound, for createQuicktipSelections and for the fragment-building loop. The comments there say "change both together", which is exactly the fragile coupling. Eurojackpot repeats the pattern with 14. I'll put both limits in the shared config Constants class and reference them everywhere. Overriding per activity would keep the duplication, and deriving from the superclass is also out, because LottoTicket deliberately ignores the superclass value.

This activity only needs the import and its getMaxTips() return changed; the value stays 18. I should probably grep for any remaining literal 18 or 14 tied to tip counts, such as layouts or breadcrumb column counts. A test should assert that the ticket activity, tip-field activity and model all report the same maximum, and that the quicktip selection list size matches it.